The breakdown tables in the voucher view show the wrong labels. In the "by location" table, each row is labelled by a lookup that treats the LocationID as a session ID rather than as a location, so the row may not show the real office location name. In the "by user" table, each row shows only the staff member's first name, which is unclear when two staff share a first name. Each location row should show its proper location name, and each user row should show the person's full name, so totals can be told apart.

The voucher breakdown servlet builds two tables from grouped queries. For the location breakdown it passes rs310's LocationID into settings.getSessionName. That name suggests a lookup keyed on a session, not on an office location, so the label is probably wrong or empty for some locations. For the user breakdown it passes rs7's UserID into settings.getStaffFirstName, which gives only a first name. The amounts and the drill-down links, built from sitelink plus LocationID or UserID, are fine. Only the human-readable label in the first cell is off.

The fix is to call settings.getLocationName for the location column and settings.getUserFullName for the user column, and to change nothing else. I won't add local formatting or join name columns into the SQL. The settings helpers already do the ID-to-label mapping, and one or both of the same wrong calls appear in the petty cash, customer, expense, sales invoice, prepayment, stock transfer and staff leave views. Those should be fixed the same way so labels match across screens. I still need to check how getLocationName and getUserFullName behave for an ID with no match, such as a deleted user or location. A test should seed two users with the same first name and different surnames and assert that the user table shows both full names. It should also assert that a location row shows the location's configured name, and that the link URL and formatted amount stay the same.